The forgot-password flow breaks for new passwords containing characters like "/" or "?", because the password probably travels in the request URL, where it also ends up in server logs. When the phone is offline, asking for a code or submitting the new password may give no feedback. Passwords with such characters should work end to end and never appear in logged request URLs. Offline failures should show the same "获取验证码失败" and "提交失败" toasts as server rejections.

The existing forgot-password test resets the password to "new222", which cannot reveal the problem. TestUtil's newUser builds server calls in a path style ("/loginPwd/" + password), so the API accepts parameters inside the URL. If ChangePasswordActivity sends the new password the same way, a "/" splits the path and a "?" starts a query string. LoginActivity is moving loginName and loginPwd from query parameters to body parameters, and the password-setting requests probably need the same move. I still need to check how ForgetPasswordActivity and ChangePasswordActivity build their requests and whether their failure callbacks show toasts.

In the test I switch the password to "new/2?2" and log in with it afterward, which shows the server stored exactly what the user typed. I record serverLog().length() before submitting, then assert that the later part of the log does not contain "new/2". I check that prefix rather than the whole password because an encoded "?" could hide a leak. For offline failures I wrap a second code request and a second submit in offline(...), and call ShadowToast.reset() first. Without the reset, the earlier identical toast would satisfy the check even if the offline path showed nothing. The screen must also stay open after the offline submit.